Across the app's dialogs, popups, fragments and activities, every `findViewById` result is cast explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and add noise, and tooling flags them. The view lookups should read cleanly with no change in behaviour.

In `VipDialog.builder()` the inflated view's children (`base_layout`, `tv_title`, `tv_sub_title`, `iv_icon`, `tv_sure`, `tv_vip_qy`) are each fetched with an explicit cast to `FrameLayout`, `TextView` or `ImageView`. The same pattern shows up in `NewUserDialog`, `TranslateDialog`, `PopupLabel`, `PopupFilter`, `GiftMenu`, `VideoFragment` and others. Because `findViewById` is generic and infers its type from the target, the casts add nothing. I'll drop them everywhere rather than add suppressions. That keeps the calls short and the field types as the only source of truth. I'm not touching ordering: `setContentView` still follows the lookups and precedes the width change, as the comment requires.

The edge case is any lookup whose result feeds a context that can't infer a type, such as a chained call. Removing the cast there would break compilation. These assignments all go to typed fields or locals, so inference works. In the base popup classes, `findViewById` probably also has to be generic for the same change to compile there, and that still needs a look. There is no behaviour change to test. A clean build and a quick open of each dialog are enough.